The debug page reads its saved settings (JSON log formatting, stack traces, app environment) through a different accessor than the one its buttons write through. The page should read from the same key-value store the click handlers update, so that what it shows matches what is stored.

When the debug page binds its views, it reads JSON_FORMAT and SHOW_STACK through RepoFactory.getDefault().decodeBool, with false as the default. It reads APP_ENV through decodeInt, with 1 as the default. The new click listener writes JSON_FORMAT and SHOW_STACK through KeyValueStore.putBool. Reads and writes should go through one store. Otherwise the on/off buttons can show a value that differs from the one just saved. I'm switching the three reads to KeyValueStore.store() and leaving the keys and defaults as they are. A missing flag still reads as false, and a missing APP_ENV still reads as 1. The selection logic around the reads also stays the same: on and off are set as opposites, and a value of 1 leaves envSwitchTwo unchecked.

Whatever else in the project still calls RepoFactory.getDefault() for these keys needs a look, probably including wherever APP_ENV is written. A test should toggle each flag through the listener and then rebind the page. The buttons should reflect the stored value, and the defaults should apply when a key is absent.